BottomSheetContent types its coroutine scope as O3.c_2. This opaque name hides what the field is for, and callers have to pass that exact type. The scope should be declared as a plain kotlinx CoroutineScope in the field and in both the group and account constructors. The class then reads clearly and matches the other UI classes that hold a scope.

Right now BottomSheetContent declares `scope` as O3.c_2, and so do the group-sheet constructor (Community?, onConfirm, scope, loading, nameInput, errorMessage…) and the account-sheet constructor. The ListItemLambda comment elsewhere notes that an O3.c_2 compiles where a CoroutineScope is expected because it is one. Widening the type to CoroutineScope therefore loses nothing for callers: anything they pass today is still accepted. It also lets me drop the opaque name. I'm changing the field and both constructor parameters together, and importing kotlinx.coroutines.CoroutineScope. Adding a typealias would keep the obscure name alive, so I'm not doing that.

The same change goes through the sibling classes: ProfilePhotoLambda, ParticipationListContent, SheetContent, CardContent, SlotLambda, DispatchLambda and ListItemLambda. I still need to check inside BottomSheetContent's invoke for any cast of `scope` back to O3.c_2 or any member only that type offers, since such a use would no longer compile. Callers building the sheet need a look too, though widening shouldn't break them. No behaviour changes. A test only has to confirm that both sheets still build and launch their confirm work in the scope they are given.